The binding classes' static inflate and bind helpers call DataBindingUtil.g(), an unclear name that probably does not resolve against the data binding library in use. That would break every call to these helpers. They should use the library's default binding component accessor.

Right now the no-component helpers in RelativeLayoutSchoolUserInfoBinding fetch the component through DataBindingUtil.g(). These are the three-argument inflate, the one-argument inflate and bind(View). Each then hands it on to the overload that takes an explicit component. The other binding classes use the same call, among them CardViewNoticeBinding, CardViewMessageBinding, CardViewOrgMemberBinding, FragmentSchoolBinding and ActivityMiniTestBinding. So the fix is to swap that one call for DataBindingUtil.getDefaultComponent() everywhere and leave the forwarding overloads and the @Deprecated variants untouched. Renaming in place is better than adding a local shim method called g, because the public accessor is the documented one.

Some files that are not in front of me probably contain the same pattern, so I need to search the whole project for remaining DataBindingUtil.g() calls. A sensible test inflates or binds each layout through these helpers without passing a component and checks that it returns a non-null binding rooted at the expected view.